The foreground notification in HelperService is built through single-letter builder calls (a, b) whose meaning is unclear. These calls do not match the public NotificationCompat.Builder API, so the service is hard to read and may not build against the support library. The notification should be built with the library's named methods and behave the same as before.

Right now HelperService makes a NotificationCompat.Builder and then calls several overloads named a, plus b twice. One of the b calls takes the description and the other returns the Notification. I can only infer what each call does from its argument type: a drawable id, the title, the description, a timestamp, the pending intent, and then a boolean. Names like these are unclear, and they are probably not available on the Builder the project compiles against.

I'll map each call to its named method based on its argument. That gives setSmallIcon, setContentTitle, setContentText, setWhen, setContentIntent, setOngoing(true) and build(). The a(true) call is the one I'm least sure of. Because this notification backs a foreground service, "ongoing" is the most likely meaning, but I should check that. Other files may use the same pattern, so they probably need the same mapping. A test should confirm the built Notification has the icon, title, text, when and content intent set, and that the ongoing flag is on.